The method that answers a contact's presence-authorization request is called `sendStatus`. That name suggests it changes the user's own online status, so callers like the invitation dialog and auto-accepted chats read misleadingly. It should have a name that says it grants or denies presence authorization.

Today `answerDialog` handles the 1004 invitation dialog by calling `eventProcessor.sendStatus` with whether Yes was pressed, the decoded nick and the account. `startChat` calls it with `true` for networks whose invitations need no answer. Inside `EventProcessor`, that method creates a 1050 event and calls `setPresenceAuth(accepted, user)` on it before queuing it with `waitForSend`. So the behavior is an authorization reply, not a status change. The name hides that, and it probably invites confusion with real status-setting code.

I am renaming the method to `sendPresenceAuth` so it mirrors the `setPresenceAuth` call it wraps. I am leaving the signature and body alone, so behavior is unchanged. Both call sites in this class change with it. I still need to search the project for any other callers, since a leftover `sendStatus` call will no longer compile. No new test is needed beyond confirming that an accepted or declined invitation still queues the same 1050 event.